The temperature monitor list adapter depends on a nested `Item` class inside `TemperatureMonitorBean`. Row data should instead be a standalone bean, so that other parts of the driver app can use temperature readings without pulling in the whole monitor response type. The adapter's behaviour and display must stay exactly the same.

Right now `TemperatureMonitorAdapter` keeps a `List<Item>`, where `Item` is the nested class from `TemperatureMonitorBean`. `refreshData` swaps in the list and calls `notifyDataSetChanged`. `getView` reads `getTime`, `getTemperature` and `getTemperatureAlarmingLevelDisplay` from each entry to fill the view holder. The row type is tied to the outer response bean. As the rest of the project moves the item out into its own top-level `TemperatureItemBean`, this adapter has to follow, or it won't compile.

I'll just change the import, the field type, the `refreshData` parameter and the local in `getView`. I won't keep a shim or an alias to the old nested class, because that would leave two competing types. The getter names stay the same, so the binding code is untouched. The null-list contract described in the comment stays as it is.

Callers of `refreshData`, and whatever parses the server response into `TemperatureMonitorBean`, probably need updating to produce `TemperatureItemBean`. That still needs checking. A test should confirm that rows bind time, temperature and warning text as before, and that the count is 0 before any refresh.